The Wi-Fi repeater option screens disagree on what the two option kinds are called: the title screen and the send-request click handler each use a different pair of names. Both should use one shared definition of the basic and premium options so they build and stay consistent.

Right now WifiPlusOptionSendRequestClick switches on navArgs.wifiOptionType using DIRECT and EXTRA_MOBILE_SERVICE, while WifiPlusOptionFragment picks its title using default and premium. Both cannot match one enum, so at least one is out of step with whatever WifiOptionType really is. I'm settling on a single enum in lu.cydefen.ui.wifi with BASIC and PREMIUM, which describes the two repeater offers rather than a delivery mechanism, and I'm pointing every switch at it. Whether an older WifiOptionType exists elsewhere still needs a look, so it can go and imports resolve to the new one.

The two when expressions in the click handler stay exhaustive, as the comment asks. BASIC maps to wifi_repeater_option_info_one and wifi_repeater_send_mail_option, and PREMIUM maps to the premium strings. The navigation graph probably declares this argument with an enum type and maybe a default value, which must use the new constant names. A test should pin each type to its info text, mail option text and title.